The location helper behind the LocationProvider interface can only fetch a location once, when start is called. Screens that follow the user, such as a map or a nearby-results list, stay on the first fix and never update as the device moves. They also cannot ask the provider what it last reported. The provider should be able to keep delivering fixes while a screen is open, stop cleanly when the screen stops, and remember the most recent fix so callers can read it at any time. Screens that want only a single fix should keep getting one.

Today LocationHelper's start gets a FusedLocationProviderClient and makes two one-shot calls: getLastLocation and getCurrentLocation at PRIORITY_HIGH_ACCURACY. Each non-null result goes straight to listener.onLocationChanged. Nothing is stored and nothing repeats. Once those two callbacks fire, the helper is finished. This is why a moving user never sees an update, and why there is no way to ask for the current position afterwards.

I'll route every fix through one private deliver method. It records lastLocation and then notifies the listener, so the cached value and the listener always agree no matter which path produced the fix. getLastLocation returns that field, and it is null before the first fix. requestLocation simply calls start. A one-shot request already exists, and I don't want a second copy of that logic. For continuous updates I'll use the fused client's requestLocationUpdates with a LocationCallback on the main looper. The request is high accuracy with a 10-second interval and a 5-second minimum interval. I could instead poll getCurrentLocation on a timer, but that drains more battery and duplicates what the fused client already does. The callback takes LocationResult.getLastLocation and skips a null result.

I'll keep the callback in a nullable field, updatesCallback, for two reasons. A second startLocationUpdates call while updates are running must do nothing; otherwise two callbacks are registered and every fix is delivered twice. And onStop needs the exact callback instance to pass to removeLocationUpdates. onStop clears the field whether or not removal ran, so updates can be started again afterwards. startLocationUpdates also returns early if activity is null, and onStop then skips the removal. Permission is assumed to be granted already, as for start, so startLocationUpdates gets @SuppressLint("MissingPermission"). The class needs new imports for Location, Looper, the annotations and the location request and callback types.

The LocationProvider interface must declare the four new methods. Every other implementation and every screen that owns a provider will probably need updating, and their onStop has to call through. A test should check four things. Calling startLocationUpdates twice registers only one callback. onStop removes that same callback and allows a later restart. getLastLocation follows whatever deliver last received. Null results from any source leave lastLocation unchanged.